Two bugs need fixing. First, DrawListItem ignores a caller-supplied drawTail and always uses the default trailing slot, so custom tails never appear. Second, parseUrl mishandles schemes written without "//", such as "mailto:x". The authority and path should split correctly.

In DrawListItem every other optional parameter is resolved by checking its default marker. For example, expandSlot uses the default leading slot when expandDefault is nonzero and otherwise keeps expand. drawTailSlot is assigned DefaultSlots.trailing unconditionally, so whatever the caller passes as drawTail is dropped. I'll follow the same pattern, keyed on the 0x400 bit of defaults. That bit is probably the one for drawTail, but I still need to confirm it against the parameter ordering. A test should pass a custom tail and see it used, and should also omit it and get the trailing default.

In parseUrl, the branch for a scheme with no "//" sets startOfPath, endOfScheme and startOfAuth but leaves nextChunk at whatever earlier scanning left behind. The comment says "mailto:x" should give an empty authority and path "x". A stale nextChunk probably breaks that split, so I'll reset it to 0 there. Tests should cover "mailto:x" and a normal "http://host/path" to check both branches.